Screens that react to event-bus messages check the event code against bare numbers. For example, the friend picker refreshes its select-all title when the code is 1031. Nothing ties these numbers to the code that posts them, so a typo or renumbering silently breaks the reaction. Each event code should have one shared, named definition.

In FriendsSelectActivity, onEvent runs on the main thread for every MessageEvent. It calls updateSelectAllTitle only when getWhat() equals 1031. ContactListView sends that same code through MessageEventHelper.sendEmptyEvent after it fills its rows. Only the matching literal links the sender to this subscriber, GroupSelectActivity and StartGroupChatActivity. I want one named constant in the uikit eventbus package that the sender and every receiver refer to, rather than a private constant in each class. Private copies could still drift apart.

The constant has to keep the value the sender uses, probably 1031, so that behaviour stays the same. It has to be a compile-time static final int, because StartGroupChatActivity uses it as a switch case. This file needs only the import and the changed comparison. The other subscribers and senders move to named codes at the same time. A test should check that loading the contact list still updates the select-all title.